Screen-unit conversions are spread across more than one helper, such as the one in the app.util package and a separate ScreenUtils with dp2px. Views and adapters should all use the single screen helper in the app.image package, so that dp/sp-to-pixel conversion comes from one consistent place.

SlewingView sets up its Paint in the constructor path. It sets a 1dp stroke width and a 16sp text size, and gets both through ScreenUtil.dpToPx and ScreenUtil.spToPx from app.util. The same class is used the same way in StatisticsAdapter, TextViewUtils, HabitViewHolder, CheckeredAdapter, ModuleTabLayout, CheckInAdapter and NativeFeedAdRadiusContainer. ChipLoadingProgressBar uses a different class with a different method name. The goal is one helper, so I am switching SlewingView to ScreenHelper in app.image. It offers the same dpToPx, spToPx and getScreenWidth names with a Context argument, so each call site only needs the import and class name changed.

The numbers passed in stay the same: 1f for the stroke and 16f for the text. I still need to confirm that ScreenHelper rounds the same way and returns the same type as the old methods, so stroke width and text size don't shift by a pixel. Other callers of the old helpers need the same swap before the old classes can go. A test should check that the paint's stroke width and text size match the dp and sp conversions at a known density.